ResultStateHandler, which navigates on recharge or package results, implements an interface with an unclear name, i_2, through a method called c. It should be usable directly as a standard kotlinx FlowCollector, so flows can collect into it without wrapper objects or guessing the contract.

Right now ResultStateHandler implements O5.i_2 and does its work in c(Object, Continuation). That is a suspend call with one value, which is exactly FlowCollector's emit shape. Callers like SessionFlow.withError currently build an anonymous O5.i_2 adapter that forwards c to collector.emit, just to hand the job an object under that odd name. If the handler is a real FlowCollector, the flow's own collector can be passed straight through, and the adapter disappears. Keeping i_2 and adding another bridge would leave two names for one contract.

So I switch the import to kotlinx.coroutines.flow.FlowCollector and rename c to emit. The kind switch stays as it is: 0 for recharge, 1 for package, with the cast that throws on the wrong type, and the continuation still unused. The same rename applies to sibling collectors and to the z5 function interfaces, which become Function2, Function3 and Function4. Anything that still calls .c on the handler needs to be found and updated. A test should emit a RechargeNavigation into a kind-0 handler and check that it navigates.